The top bar's small icon box calls helpers with unclear names, such as d_2.m for sizing and BoxKt.d for the box measure policy. It also types its composition-local map as the persistent implementation. That makes the code hard to read, and it breaks when the foundation library's internal names change. It should use readable, stable entry points and keep its layout exactly the same: an 18-unit, center-aligned box.

Right now TopBarContent builds a wrapper modifier with a fixed size of 18 through androidx.compose.foundation.layout.d_2.m. It gets the center box measure policy from BoxKt.d, and it stores composer.getCurrentCompositionLocalMap() as a PersistentCompositionLocalMap. Those short helper names say nothing about what they do and could change whenever the library does. I'll send the sizing through the shared app.compose.ComposeInterop.size wrapper. The same wrapper is being adopted in LivePlayerContent, so the screens stay consistent and don't each call the unclear helper directly. I'll use BoxKt.maybeCachedBoxMeasurePolicy with the same center alignment and false propagate flag. I'll also widen the local-map variable to the CompositionLocalMap interface, since the code only passes it on.

Edge cases: the size still has to land on the wrapper modifier, not on the content, as the comment says. The alignment and the flag must not change. I still need to check that ComposeInterop.size has a single-float overload that applies the value to both dimensions. A test should pin the box at 18 in both width and height with its content centered.